The picture editor's watermark screen misbehaves in two ways. If I open it and press OK without picking any watermark, the editor does not get back the picture I started with; it should get it back untouched. And when the phone has already worked out where the photo was taken, choosing the location watermark still complains that no city is stored, and may clear the location choice, even though the place is known. The photo's own place should be drawn without any complaint. Only when neither the photo's place nor a stored city is available should the toast appear.

In `PictureWatermarkActivity`, `srcBmp` is copied from `PictureProcessActivity.currentBmp` when the screen starts, but `dstBmp` is not set at that point. It is probably only filled once a watermark is applied. So pressing `iv_ok` straight away returns whatever `dstBmp` happens to hold, probably nothing. I will set `dstBmp = srcBmp` right after the copy. The untouched case then hands back the picture as it came, and every watermark path still replaces `dstBmp` as it does today. I prefer this to a null check inside the OK handler: the default lives in one place, and any other reader of `dstBmp` also sees a valid bitmap.

`judge()` has the second bug. When `location` is non-empty it draws it with `drawLocation`, but then it carries on to `initLocation()` and the stored-city branch. With no stored city, that path clears the location flag and its highlight and shows the toast, which undoes the choice the user just made. With a stored city it probably draws a second label over the first. Returning straight after drawing the photo's own place fixes both. The stored city then stays the fallback, and the toast only fires when neither source has a value. I will also reword the doc comment on `judge()` to describe that order.

Edge cases: `location` is compared with `""`, so it must not be null. It probably comes from `PictureProcessHelper.mLocation`, and I still need to check how it is read and when the geocoder result arrives relative to the click. The copy made by `Bitmap.createBitmap` may be the very object passed in, so returning `srcBmp` on OK can alias the editor's own bitmap.

The test should open a photo and tap the watermark tool. Pressing OK at once should return a bitmap that is `sameAs` the opened one. On a second visit, after idling and setting `PictureProcessHelper.mLocation` to a place with no stored city, it should click item 2 of `hlst_my_picture_process_list`. It should then assert that `ShadowToast` recorded no toast and that the returned bitmap differs from the original, which shows the place was actually drawn.